The axis code still relies on our in-house chart helpers for density conversion and label formatting. Elsewhere the chart layer already uses the MPAndroidChart library's utilities and formatter API. Because of this, axis text sizes and paddings are computed by a separate code path, and the longest-label lookup calls a formatter method that no longer matches. Unify on the library so axis measurements and labels stay consistent.

The ChartAxis constructor turns dp to pixels through ChartUtils.dpToPx for textSize (10), labelPadding (5) and labelYOffset (5). That replaces the raw 5.0 values that AxisBase sets. getLongestLabel asks getValueFormatter().format for each entry and keeps the first longest non-null label. AxisBase and FixedRangeAxis are moving to com.github.mikephil.charting.utils.Utils, using convertDpToPixel and mMetrics. So this class has to switch as well, or dp conversion could depend on two different metric sources. I'll swap the import and call Utils.convertDpToPixel with the same dp arguments. I'm keeping the wrapper out of the picture because the rest of the axis package is dropping it.

The formatter call becomes formatValue. I still need to confirm that the AxisValueFormatter and DecimalValueFormatter types used here actually declare formatValue with the same single-value signature. Otherwise this won't compile, or it could pick the wrong overload. Tie-breaking and null skipping stay the same. A test should check that textSize, labelPadding and labelYOffset come out to the expected pixel values for a known density. It should also check that getLongestLabel returns the first of several equally long labels.